The complete-order screen's tab-switch listener is written against unclear names: a listener type called `c_2`, a tab type `f_2`, methods `c`/`a`/`b`, and calls like `h(i)` and a raw `.b` field. None of these are TabLayout's documented API, so the code is hard to read and hard to keep building. Please move it onto the public TabLayout listener and tab API without changing what happens when the user switches tabs.

Today `tlTop` gets an anonymous `TabLayout.c_2`. Its selected callback, `c(TabLayout.f_2 tab)`, loops over `adapter.getFragmentsCount()`. For each tab it reads the label through `tlTop.h(i).b` and writes it back through `.c(...)` with `sTabDot` stripped by `replaceAll`. Then it prefixes `sTabDot` to the selected tab's text. The other two callbacks, `a` and `b`, are empty. I want to keep that logic exactly as it is, including the per-fragment clearing of loyalty bonus and promo code in the part of the loop I'm not touching. I'll only express it through `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and use `getTabAt(i)`, `getText()` and `setText(...)`. I won't rework the regex use of `sTabDot`; the existing comment already flags that it is treated as a pattern.

Edge cases I'm keeping as they are. `getTabAt(i)` can return null if the fragment count ever exceeds the tab count. That should hold because `setupWithViewPager` builds one tab per page. `getText()` returning null would still throw on `toString()`. A test should switch between the two tabs and confirm that exactly one label, the selected one, carries a single `sTabDot` prefix. Reselecting and unselecting should not alter labels, and repeated switches must never double the marker. Other screens, such as the sign-in reCAPTCHA flow, are moving to public APIs in the same effort.